When the world chat room is recreated while the red packet dialog is open, for example on rotation, the dialog reappears with its pages. It loses the data the room handed it, though, so the user's stone balance no longer shows as it did. The restored dialog should show the same balance as before. The test should check this.

The room builds WorldRedPacketDialog through its constructor and passes in the AssetInfoBean, the receive list and the group id. When the activity is recreated, the framework restores the dialog without those arguments, so info is probably null afterwards. The lucky packet fragment still comes back, but tvStone no longer shows the balance the user saw. My fix is to write info, receiveList and groupId into the saved state in onSaveInstanceState and read them back at the top of initView(savedInstanceState) before anything uses them. AssetInfoBean goes in as a Serializable and the ChatMsgInfo list as parcelables. A missing list or id falls back to empty rather than null. Changing how the room creates the dialog, such as passing arguments through a factory, would be a larger rework. Keeping the constructor keeps the room's call site unchanged.

The existing recreation test in LiveJobsTest already opens the dialog through btnRedPacket, recreates the room, and waits for LuckRedPacketFragment. I extend it. Before recreating, it captures tvStone's text from the first dialog. After restoration, it asserts that the remade dialog's tvStone shows the same text. That pins the balance, not just the page structure.